The offline loading code reports its results through a listener type whose name no longer matches the callback type that the loaders and their shared helpers now use. This class has to take the same callback as its neighbours, so one implementation can be passed through the whole chain.

PackageCompletionListener is a FileCallback for OfflineResourceLoader. It stores the packages, context, businessId, an onDone runnable, a shared flags array and a result callback typed as OfflineLoadListener. Both the constructor and the static create factory take that type. Around it, BundleInfoRunnable, InternalResourceReadyCallback and the new FetchTypes helpers (notifyFailure, notifyLocalLoaded, fetch) all use OfflineLoadCallback, with onLoaded(path, version, source) and onError(message). If this class keeps the old type, a callback coming from those places will not fit its constructor. The loading chain then breaks at this step.

I could wrap one type in the other, or keep the old interface as an alias that extends the new one. That would leave two names for a single contract, and implementers would have to guess which one to use. So I change the field, the constructor and create to the new type and leave the assignments as they are. Other callers of create probably need a look to make sure none still passes the old type. A test should build the listener through create with an OfflineLoadCallback and check that the callback field holds that same instance.